The appointment screens and helper classes have collected redundant code that makes them harder to read and review. Examples are `toString()` called on values that are already strings, loop counters that only mirror the index, a bare `return` at the end of a void method, and fully qualified date types where an import would do. Tidy these up throughout without changing any behaviour users see.

In UpcomingAppointment the parsing loop keeps a second counter `l` that advances with `i`. The existing comment even says `l` always equals `i`, so every array write through `l` is the same as writing through `i`. I can drop `l` and index STIME, STOKEN, SCANCEL and SCANCELREASON by `i` directly. The cancel check and the cancel-reason text call `toString()` on `sCancel` and `sCancelReason`. Those values come from `getString`, so that call does nothing, and `trim().equals("1")` behaves the same without it. The trailing `return;` closes a void method and can simply go. I'm deliberately not touching the "only the first appointment is shown" logic or the cancelled/token display, because this is cleanup only.

The same patterns show up elsewhere. MainActivity's `iRow` mirrors `i`. There are redundant `toString()` calls on `substring`, `String.valueOf`, cursor strings and the date globals. EveningSession uses `java.util.Date` in full, and MorningSession reaches the static `CONNECTIVITY_SERVICE` through an instance rather than through `Context`. I should confirm that EveningSession already imports `java.util.Date` before shortening the names. A test should pin down that an array with several entries still fills every index in server order, and that a cancel value of " 1 " still shows "Appointment Cancelled" with the trimmed reason.